The match main screen's state type is named MatchMainState. It should be renamed so that it says it is the screen's state and matches what the state package defines. Every helper in the view-model package must follow the rename so the module still compiles and stays consistent.

SubscriptionsCollector takes a SimpleSyntax over MatchMainState. Inside it, reduceSubscriptions works out isSubscribedToPush by checking whether state.matchId is in the incoming set, so an empty set clears the flag. It then hands off to screenStateReducer.setSubscribed. Its import and its signatures refer to MatchMainState. The state class is being renamed to MatchMainScreenState. I am doing a plain rename, with no typealias kept for the old name, so that no stale reference survives.

No behaviour changes here: the import, the intent type and the reducer's parameter and return types move to the new name, and the subscription logic stays the same. The same edit is needed in ErrorAction, LoadingAction, StatusFlagAction, CurrentUserAction, AddToFavoritesAction, MatchDetailsAction and the calendar-success extension. The reducer and the view model itself probably need it too, and I still need to check them. Compilation is the main check. A test that an empty set turns the flag off should pass.